DetailedSummaryItem's hashCode and toString borrow hashing and string-building helpers from unrelated classes, ViewStateAdapter and StringBuilderFactory. The helpers are hard to find and easy to break. These methods should rely on shared, clearly named utilities, and hash values and text output must stay the same.

Right now hashCode seeds with Integer.hashCode(iconRes) * 31, folds in titleRes through ViewStateAdapter.hashCombine with factor 31, and adds value.hashCode(). toString starts a builder through StringBuilderFactory.newStringBuilder and finishes it with StringHelpers.appendTwo, adding value and ")". Neither helper's home says what it does. The same pattern shows up in SimpleValueItem, VerticalMenuPositionProvider and the navigation action classes, so the fix should go into shared places, HashCodes and StringBuilders. A new private helper per class would just repeat the problem.

I am swapping in HashCodes.combine and StringBuilders.startWithInts and keeping the argument order: prefix, iconRes, titleRes, then the ", titleRes=" and ", value=" labels. startWithInts appends prefix, first, middle, second, suffix, so the text should read "DetailedSummaryItem(iconRes=…, titleRes=…, value=…)". I still need to check that HashCodes.combine gives the same result as the old hashCombine. A test should pin down the exact toString string and confirm that equal items, with the same iconRes, titleRes and value, get equal hashes.